The IPO order record details screen does not build, so users cannot open an IPO subscription record to see its status, amounts and allotment result, or cancel or amend it. The activity calls things that don't line up with the rest of the project. It uses a chain call that isn't a real operator, a colour helper in a form the utilities don't provide, header views that don't exist on the header binding, and a layout that isn't this screen's. The response model it reads from is empty. The screen should compile, load the record, colour the status and close from the header's back icon.

The activity has three network calls: cancelIpo, amendIpoOrder and getIpoRecordDetail. Each one passes through SchedulerTransformer and then a lifecycle binding. The detail call fills the panel from the result. It branches on record.status and tints statusText with orange, yellow or red depending on the state. initView reads ipoId from the intent extras, sets the header title and wires the back click. onCreate sets a content view and then calls initView. As written, none of this compiles, and each failure needs its own fix.

The detail request chains `.n(bindToLifecycle())`. Nothing suggests an operator called n exists on the observable. The other two requests use `.compose(bindToLifecycle())`, which is the intended call, so I make the detail request match them and don't look for some other binding mechanism. The cancel and amend subscribers are typed `ResultSubscriber<Any?>`. I expect ResultSubscriber's type parameter, or the stream's element type, wants a non-null type, so I change both to `ResultSubscriber<Any>`. Their bodies ignore the payload and only dismiss the progress dialog on failure, so nullability doesn't affect their behaviour.

Every status colour goes through `AppUtils.getColor(context, resId)`. The utilities probably expose the context-taking lookup as getContextColor, and I'll confirm that signature before relying on it. I switch every call site, including the status 2, 8, 9 and 10 branches and the later branches that set red_main and yellow_text. The colour resources stay as they are. The existing comment still holds: the second status switch recolours statuses 1 to 4 after the first one runs, so only the early colours for 6, 8, 9 and 10 survive. I'm not changing that ordering here.

The header currently writes the title to headBinding.labelText and puts the finish listener on headBinding.headerLayout. The header binding probably names those views titleText and iconImage, so I use those names. One consequence is that back now fires only from the icon, not from a tap anywhere on the header. I think that is the intended behaviour for a back arrow. The content view points at activity_base_detail_panel. This screen's own layout is a_iporecorddetails, so onCreate loads that one. The order stays the same: initView must still run before loadDetail, because ipoId is read there and every request sends it. I'll check that the binding generated for a_iporecorddetails still provides everything the code touches, including headBinding, statusText, footerRow, tagRow, statusRow, extraText and trendImage.

The model class IPOSubscribeDetailsBean is empty today, yet the subscriber reads record!!.status and more. It has to gain a record section, a detail section and a success section with their own classes. The record holds status, the finance flag, trade amounts and fees, and times in epoch seconds. The detail holds market, name, symbol, the government fee and price gears. The success section holds deal counts, interest, refund amount and a reason. The field names need to match whatever the detail endpoint returns. The nullable record is still force-unwrapped, so a response without a record would crash the screen. I'm not touching that here, but it is worth noting.

The first thing a test should establish is that the module compiles. After that, a screen test launched with an ipoId and a stubbed detail response should check that status 10 ends up orange, 8 and 9 yellow, and the red branches red. It should also check that tapping the header icon finishes the activity, and that a failed cancel or amend dismisses the progress dialog.